Several toast calls across the login, signup, password, email-verification and VPN-startup screens pass a bare 0 as the duration, and some carry comments explaining that 0 means short. The durations should be stated by name, so the code reads plainly and needs no explanatory comments.

In ResultRunnable, the failed-login branch shows "Login Failed please input correct email and password" and the failed password-set branch shows "password set fail". Both call Toast.makeText with a literal 0 as the duration, and the login one carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is already correct. The trouble is that the magic number needs a comment to be understood. I will pass Toast.LENGTH_SHORT directly and drop that comment. The value is identical, so nothing the user sees changes.

I prefer this to keeping the comments, because a comment can drift away from the code while a named constant cannot. The same literal appears in PasswordClickListener, LoginPageClickListener, ForgotClickListener, EmailVerifyResultTask, AppPageStartupTask, FormClickListener and ClickHandler2, so those files get the same treatment. Comments there that only explain the 0 go too. A grep for makeText with a trailing 0 should confirm none remain. There is little for a test to check beyond the toasts still appearing with short duration.